In the right-side (sent) text message bubble of the chat view, a message that is still sending shows no progress indicator. The user can't tell a pending message from a delivered one. Sending messages should show the progress spinner, while failed ones keep showing the retry icon.

Right now the status switch in RightTextView only toggles ivError. It becomes visible for Fail and is hidden for Sending and default. Nothing in that switch makes viewHolder.pbView visible, and the comment states outright that pbView stays hidden in every branch, Sending included. So the view holder has a progress view that never shows during sending. The simplest fix is to make pbView visible in the Sending case and update the comment to match, leaving the Fail and default handling as it is.

There is an edge case with recycled views. Once a holder has shown pbView for a Sending message, it may later be bound to a Fail or sent message. I still need to check whether pbView is hidden earlier in this bind method, the way ivError is reset to GONE before the switch. If it isn't, a reset belongs there too. A test should pin down that Sending shows pbView and hides ivError, and that rebinding the same holder to Fail or default leaves no stale spinner.